The wishlist sync and repository code still use `AppError.Unauthenticated` as if the name itself were the error value. That no longer fits how the unauthenticated error is now provided. A missing user token must still fail with that same error, and nothing may be read or sent.

Today `syncProductWishlistState` and `syncWishlistState` call `authRepository.getUserToken()`. When it returns null, they return early with `Result.failure(AppError.Unauthenticated)`. That relies on `Unauthenticated` being a singleton value. Its declaration probably no longer lets the bare name stand for an instance, so these references have to point at the shared `INSTANCE` instead. I prefer the shared instance to building a fresh error at each call site. Callers that compare against the unauthenticated error by equality or identity keep working that way, and every path returns the same object.

The early return must still come before `userSettingsDao.readSettings`, so a missing token causes no reads or network calls. The same bare reference appears twice in `WishlistRepository`, and those two sites change with this file. Any other code that uses `AppError.Unauthenticated` as a value still needs a look. `is` checks in `when` branches probably keep compiling, but equality checks would not. A test should pin down that with a null token both sync functions return a failure carrying exactly the unauthenticated instance, and that the settings DAO is never touched.